The tier names built for Appodeal's own ads still include "SDK" and "MAX" when those flags are set. Those words describe the app's own rendering and mediation, so only the app's reports should carry them. Appodeal's tier names need to leave them out while keeping the bidder, ad type, PostBid and HB words. Otherwise the same ad is reported under tier names that do not match the names Appodeal expects.

Today TiernameFactory joins the words in a fixed order: bidder, an optional tier, the ad type, an optional Comments or Replies, the native ad type, then "SDK" when isRenderedBySdk, "PostBid" when isPostBid, "MAX" when isMaxMediationEnabled, and "HB" when isBidder. Nothing tells the function that the name is for Appodeal, so rendering and mediation words meant for the app's own reports end up in Appodeal's names too. Callers could pass false for isRenderedBySdk and isMaxMediationEnabled themselves, but then every Appodeal call site has to repeat that rule. I'd rather keep it in one place.

I'll add a trailing isAppodeal parameter that defaults to false. Existing callers keep their current output, and call sites naming Appodeal opt in by setting it. It suppresses only "SDK" and "MAX". The bidder, tier, ad type, native type, "PostBid" and "HB" stay as they are. I'll update the KDoc to explain the exception. Callers building Appodeal tier names, probably the new in-house Appodeal MREC path among them, still need a look so they pass the flag. A test should check that with isAppodeal set and both flags true the name has no "SDK" and no "MAX" but still ends in "PostBid HB". It should also check that the default output does not change.